Several methods in SDKUtils use local variable names that do not match what the values hold. This makes the code easy to misread. In the channel-spreads forwarding, values read from "roleId", "roleName", "serverId", "addr" and "customParams" sit in variables called rolelv, roleviplv, desc, gurl and ep. In setResumeOvertimeData, the "isHandleOvertime" value is named isClose. The picture-saving, clipboard-copy and spreads code have similar mismatches. I want the names to say what each value is, with no change in behaviour, so the next person editing these paths does not get fooled by the names.

This is a readability cleanup, and behaviour must not move at all. Where the names mislead most is the spreads call into Brasaria_Entry's Brasaria_Channel_Spreads. The comment above it says the arguments go out in the order goodId, roleId, roleName, serverId, addr, customParams. But the locals holding those values are named rolelv, roleviplv, desc, gurl and ep. Those names hint at role level, VIP level, a description, a URL and something unclear. Anyone checking the argument order against the comment has to map each name back to its params.get key by hand. I will name each local after the key it is read from, so the call site matches the comment directly.

setResumeOvertimeData reads "isHandleOvertime" into a variable called isClose. That name suggests the opposite of turning handling on, while the code sets the static isHandleOvertime to true when the value equals "true". I will call it handleOvertime. I cannot reuse isHandleOvertime because that would shadow the static field being assigned. The comment noting that nothing here turns it off again stays as it is. The condition keeps its null check before equals, exactly as now.

In copyWithString, the parameter paramMap becomes params to match the other methods, such as setResumeOvertimeData, which already take a HashMap called params. The inner Runnable still reads it, so it must stay final. In the pre-API-11 branch, cmb becomes clipboard, matching the else branch. Each branch declares its own local in its own block, so there is no clash.

In the picture-saving method, localUri becomes imageUri, since it is the inserted MediaStore image. It appears in the null check, openOutputStream and the scanner broadcast. All three uses must change together or it won't compile.

The main risk is a rename that misses a use, or a swap that reorders arguments in the spreads call. I will keep the new argument list in the exact order of the params.get calls: goodId first, then the five renamed values. No string keys change, since the callers send those, and the method signatures keep their types. Renaming a parameter in Java does not affect callers. All the renamed names are locals or a single parameter, so nothing outside these methods should depend on them. A quick search for the old names is still worthwhile.

A test should pin down that behaviour is unchanged. Calling the spreads path with distinct values for each key should reach Brasaria_Channel_Spreads in the order goodId, roleId, roleName, serverId, addr, customParams. setResumeOvertimeData with "true" should set isHandleOvertime, and with any other value or none it should leave it untouched. Beyond that, a clean build covers most of the risk.